Fling scrolling in the tabs view, and in the other scrollable views built the same way, can misbehave when a fling is started or stopped from touch handling while the timer thread is still advancing it. The scroller state should never be touched by both threads at once, so flings start, run and stop cleanly.

Right now startScroll, stopScroll and onTimerScroll all read and modify the shared _scroller and the timer with no coordination. The comment says onTimerScroll runs on the timer thread, while start and stop are probably driven from touch events on the UI thread. So a new fling can reset _scroller while a tick is halfway through reading it, or stopScroll can null out _timer and force-finish the scroller while a tick is also deciding to call stopScroll. The result is likely jumpy offsets or a timer that outlives its fling.

The simplest fix is to make all three methods synchronized on the view instance. Since onTimerScroll calls stopScroll, that call needs reentrancy, and Java monitors provide it. I prefer this to a separate lock object because the same pattern has to be applied to SongsList, Menu and Keyboard's scrolling code. There is one risk. If stopTimer waits on the timer thread while holding the lock, it could deadlock, so stopTimer still needs a look. A useful test fires start and stop repeatedly against running ticks, then checks that the scroller always ends up finished and no timer remains.